The button-tint colors are used inconsistently across UI widgets. Some read lowercase palette fields, others use ad-hoc tints such as gray or black, and the sound player is imported from an outdated package. Pressed and disabled buttons should share one consistent tint vocabulary, resolved from the current packages.

SoundTextButton currently imports SoundPlayer from a bare sound package. It tints itself with Palette.pressed on touch-down, and in updateColor it picks Palette.disabled when disabled, Palette.pressed while the click listener reports a press, and white otherwise. Other widgets use other names for the same ideas: pressedTint, GRAY, BLACK, LOCKED_TINT and DIM. The palette is being consolidated into uppercase constants (PRESSED, DISABLED, DIMMED), and SoundPlayer now lives under app.audio, so this class needs its import and both tint references updated to match.

I keep the behaviour itself intact. Sound and tint still happen only for touches ClickListener accepted, and disabled still takes priority over pressed in updateColor. I only swap names rather than introduce a local color, because the goal is one shared palette. I still need to check that every other palette caller, PressableButton included, compiles against the new names. A test should confirm that a pressed button gets Palette.PRESSED, that a disabled one gets Palette.DISABLED even while the listener reports a press, and that an idle button gets white.